When a user is signed out and opens one of their own badges from the list (the detail screen opened with my_badges and a badges_list), tapping the share button closes the app instead of sharing. Sharing should work for signed-out users too, as a guest. It should open the share chooser with the badge name, its description and the share link built from the badge's player_gamification_id.

The share path in BadgeDetailActivity probably assumes a signed-in user and reads something from the current user, such as an id or name for the share text or link. After NorviRex.getInstance().logout() that user is gone, so the dereference throws and the app closes. My fix is to let the share work without a user and treat the person as a guest, rather than hiding the button or sending them to sign in. The share text for a guest should be the badge name, then a period, then the description, then the share link for /gamification/ followed by the player_gamification_id. The link's host should come from whatever the app is configured with. I need to check what the signed-in branch builds so the guest output matches it, and I should look for other spots on this screen that assume a user. The companion fixes on the shop and grounds screens follow a similar idea: show the empty state, on the shop screen instead of closing the app and on the grounds screen the first time the list loads.

The test should log out first. It builds one UNLOCKED Gamification from JSON with player_gamification_id 301 and opens the detail screen with my_badges true. It grants WRITE_EXTERNAL_STORAGE, because the share flow probably asks for it, and then clicks btnShare. It waits for a started activity, takes the chooser's EXTRA_INTENT, and checks the exact EXTRA_TEXT. That pins down both that nothing crashes and what a guest actually shares.